The algorithm drop-down on an order row is unreliable. The list of allowed algorithms is requested from the wrong service and keyed by the contract rather than by the order's exchange, so the filtering can come out wrong. Asking the combo to reload before it has a reload task fails outright instead of being tolerated. Code outside the combo's package cannot trigger a reload, learn whether one happened, or re-show the popup after expanding a row. The combo needs to filter correctly, survive early reloads and support these outside callers.

When the combo builds its items, it sends a request through getSession().getServices().getActivityRequests(), passing order.getContractKey() and the security type. The callback, addFilteredAlgorithms, then keeps an algorithm only if it has no spec or if ibTypes.contains(spec id). The set of IB types is really owned by the IB types manager, and the answer depends on the exchange, so I'll send the request through ibTypesManager() with order.getExchange(). The returned object is checked with hasType rather than a plain contains, so the filter changes to match. The comment noting that a late answer arrives after createPopup has built its popup still applies and stays as it is.

reloadModel calls refreshTask.execute(null) with no check, so a reload before the task is set throws. I'll have it return false when refreshTask is null and true after running the task. I'm leaving dataSource.setActive(false) before the check, so even a reload that does nothing still deactivates the data source. I need to confirm that is acceptable for callers that retry later. reloadStatic becomes public and returns this result, so outside callers can tell whether a reload ran. Any existing callers that ignore the result still compile. I'll also add a small public method that wraps repaintLater. A caller that expands a row with setExpandedIndex can then show the popup again and see the details, without reaching into private state.

A test should check that reloadStatic on a combo with no refresh task returns false and does not throw. It should also check that with a task present it returns true and runs the task once. For filtering, an algorithm whose spec id the types object does not report should be dropped, and one with a null spec should always pass. Callers elsewhere that use the older session accessors probably need a look too.